When a flash pattern is already playing and the user starts another (tapping a new level in the settings screen, or stepping the floating button to the next blink mode), the two patterns end up driving the torch at the same time. The new pattern can get cut short or switched off by the old one finishing, or the old one may keep running. Starting a pattern should end the one in progress, and then the new pattern should play in full. Only the newest pattern's end should turn the flash off.

Each pattern method in FlashManager (setupFlashLevel_1/2/3, setupFlashContinuity) runs on its own worker thread. It starts by clearing its stop flag, then steps through on/off changes on the single shared Camera, checking the flag before each step. Callers set the flag to 1 and then start a new worker. Nothing stops the two workers from overlapping, so two problems follow. First, the new worker clears the flag to 0 right away, so the old loop may never see the 1 and keeps running. Second, both threads toggle the same camera in turns.

I want the pattern methods, and setFlashBasic, to run one at a time on the manager. The plainest way is to mark them synchronized. The new call then blocks until the old loop has seen the 1 its caller set and returned, and only then clears the flag and starts. I prefer this to interrupting threads or adding an executor, because the existing stop-flag protocol already does the work once the methods are serialized. I will note the one-at-a-time rule in the class comment.

The other problem is the end-of-pattern message. Each worker posts to a main-thread Handler that calls turnOffFlash and releaseCamera. The old worker's message would kill the new pattern. So SettingActivity needs a pattern counter, and FlashAlertsActivity needs to send its tap count. Each handler should act only when the message matches the latest number. Tests should pin two things: the first worker thread has ended after the tap, and the second thread turns the torch on its full number of times. For ten flashes that is 9, since the last step of the 20-step pattern is not applied. The Camera shadow needs to record which thread set the last mode and how many times each thread turned the torch on.